In the activity that lists the user's old men (MyOldManListActivity), the private handler for a loaded page is still named after members, not old men. That misleading name makes the code harder to follow. The method name should match what it actually handles. Its behaviour must stay exactly as it is.

In MyOldManListActivity, the onNext callback of the list request receives a BaseEntity<List<Client>>. When the entity is non-null, it passes it to respMemberList and then calls setNoDataLayout with the total count. The handler returns early when the response data is null or empty, so the list, TOTAL and PAGE stay unchanged. The data is the old-man list, but the name suggests a member list, probably left over from a similar screen. Anyone reading this screen has to work out that "member" really means old man here.

I'll rename the method to respOldManList and update its one caller in onNext. The body, including the null/empty early return and its comment, stays as it is. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. No new test is needed beyond confirming the class compiles and paging behaves the same.